The background picker screen no longer builds against the current preference manager, whose masjid name and address are now read as properties. Its Hilt setup also needs to match the other activities. It must build again and keep showing the header as "Name(Address)".

Today BackgroundPickerActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. In setupUI it builds the header from prefManager.getMasjidName() and getMasjidAddress(). The other screens (TemplatePickerActivity, SimpleTemplate1Activity, AzaanPushActivity, AzaanPushNotificationActivity) already extend or are being moved to generated Hilt_ base classes and to property access such as masjidName, masjidAddress, masjidLogo and logoSignature. This is probably because the Hilt bytecode transform is not applied to them and the preference manager now exposes Kotlin properties. I should check how PrefManager is declared now rather than assume it.

I follow the same pattern here: extend Hilt_BackgroundPickerActivity and read prefManager.masjidName and masjidAddress. I keep the existing concatenation, so the output format stays the same, with no space before the bracket. If the name is null, the header probably still reads "null(...)" as before, and I am not changing that here. A test should check that prefManager is injected before setupUI runs and that the header text matches "Name(Address)".